When a script-backed command writes values, each value is bound twice, once for the script input and once for the update bag, so the two can disagree and binding work is repeated. Write commands also filter the returned rows even though the result is only counted. `getdate` is special-cased with its own fixed format instead of being handled like other functions. Values should match, and no wasted work should happen.

In the loop over `cmd.values`, `bind(e.getValue())` is called separately for `input` and, when `cmd.method()` is set, for `services.getBag("_update")`. If binding depends on anything that can change between calls, such as the current time or parameter state, the script and the update bag see different values. I will bind once into a local and set that same string in both places. After `ScriptContext.runScript`, the code builds `rows` by applying `matches(r, filters)` before checking whether this is a non-SELECT method call. That branch only sets `updateCount` from `found.size()` and returns false, so the filtering is wasted. I will move the row building below that early return. The SELECT path keeps the same filtering, sorting and null handling, because `found == null` still iterates the empty list.

In the column evaluation, `getdate` returns `DateValue.now().format("s")` before the general function path runs. I want it to go through the same argument-building path as every other function so its output is consistent. I still need to check that this path handles `getdate` with zero args. Separately, column labels should come from `SqlCommand.bare` instead of a plain substring after the last dot. Tests should check that a write command's script input and update bag get identical values, that `updateCount` is unchanged, and what `getdate` returns.